When a user promotes a group post with honey, the two promotion options (group and discovery) can both be selected even when their combined cost exceeds the user's honey balance. Selecting an option should reserve its cost, deselecting should release it, and any selection the balance cannot cover should be refused with the usual toast.

In PublishGroupTuiguangView, each button's onClick checks only that the honey count covers that one cost and that usedHoney does not already exceed the count. The accounting is also inverted. When the flag read before the flip is false, which is probably the unselected state, usedHoney goes down by the cost. When it is true, it goes up. So selecting drives usedHoney down, and the check never stops a second selection. I want a false flag to add the cost and a true flag to subtract it. The guard should then test whether usedHoney plus this cost still fits the honey count, and apply that test only when selecting. Deselecting must not be held to that test, even if the balance has changed since. I keep the existing per-cost check that the honey count covers the cost, and I change the group and faxian handlers the same way.

The test should pin down the combined case. Costs of 3 and 18 are each covered by 20 honey, but not both together. So I set postSetting and postOption to 3 and 18, and huamiFlagA and huamiFlagB to match. Then I click the group button and the faxian button in turn. The second promotion should be refused, and publishing should still finish.